On the incoming call screen, tapping Reject and then Accept before the screen closes still joins the call the user just rejected. Once the user rejects, nothing else on the screen should act on that call until it closes.

In the reject branch of onClick, the activity saves Status "4" and calls callDisConnectUser. The comment says it finishes only in onPostExecute, after the request returns. Until then imgAccept is still live. A second tap reaches the accept branch, which builds callIntent with the accessToken and RoomName, starts the call activity and finishes, so the rejected call gets joined. The broadcast receiver also stays registered during that wait. It could probably still react to pushes for a call the user has already refused.

I could guard with a "decided" flag in onClick, but disabling imgAccept and imgReject at the start of the reject branch is simpler. It also shows the user that the choice is locked. I also call unregisterBroadcastReceiver on both paths, before callDisConnectUser and before startActivity. I still need to check that it tolerates a second call, say from onDestroy. A test should tap Reject, then Accept, wait for isFinishing, and assert no activity was started.